Several package-private helper classes, such as the waiting-message runnable and various view holders, can only be constructed through an odd two-argument constructor that takes an ignored byte. This is confusing to callers and should become a plain single-argument constructor.

Today WaitingMessageRunnable has a private constructor that stores the activity and sets remainingSeconds to 120. A second, package-visible constructor takes the activity plus a byte it never uses and just forwards to the private one. So TaxiOrderWaitingActivity has to call it with a dummy (byte) 0. The same pattern repeats in CountdownRunnable, BikeViewHolder, StationViewHolder, LineViewHolder and StopViewHolder. The indirection adds nothing, because these classes are already package-scoped.

I make the real constructor package-private and delete the byte overload instead of keeping it as a deprecated shim. A shim would keep the confusing signature alive, and every caller sits in the same package. Each call site that passes (byte) 0 has to drop the extra argument. TaxiOrderWaitingActivity is one of them, and the other adapters and activities probably are too, so I need to check them. Construction behaviour does not change. A test should confirm that a new WaitingMessageRunnable still starts at 120 remaining seconds and holds its activity.